Following the star in a party room does not reach the right person. The party-room entry hands the router both the star's kugou id and user id. The live room only carries the room id, name and kugou id forward, so the room config ends up with a user id of zero. The follow request, and gifts, which also name the star by user id, then have no correct target. Entering a room from the router, including from the live hall list, should carry the star's user id through, so that follow goes to that star.

Right now `FALiveRoomRouter` reads the room id, nickname and kugou id from the matching room in the list entity and puts them into the intent. `FALiveRoomInOneActivity` reads them back and calls `LiveRoomConfig.setRoomInfo(roomId, 0L, starKugouId, roomName, "")`, so the star's user id is always zero. `MobileLiveRoomEntityHelper.createPartyRoomEntity` already takes a userId but drops it, because it calls the four-argument `create`. The id is lost in three places: the entity, the intent, and the activity's read. The follow button on the party room sends the user id it finds in the config, which is probably why it goes to the wrong place.

I'll give the room entry the user id when it is built. A five-argument `create` can reuse the existing one and set `userId` on the first room. The router then copies `room.userId` next to the kugou id and puts it under a new `EXTRA_USER_ID`. The activity passes that extra into `setRoomInfo` instead of the literal zero. I could instead look the user id up from the kugou id once the room opens. But the callers already know the id, and the router is already where the star's ids cross into the intent, so keeping the path in one place is simpler. `LiveHallFragment.enterRoom` should pass `item.userId` too, so hall entries aren't left at zero. Rooms built through the old four-argument helpers will still default to 0, and that default also covers intents that don't have the extra.

For tests, the live hall test should check that the started intent carries the user id. In the party-room delegates test, I sign in a user whose own ids (777/778) differ from the star's. I enter a party room through the router with kugou id 60001 and user id 50001, then build the activity from the started intent. Tapping the follow button should send exactly one `/api/fx/follow/add` request that contains `userId=50001`.